DeveloperPlayTest carries its own copies of two routines that another Robolectric test of the Game Editor also needs. One clears the editor's project folder before a run. The other chooses a list entry with the short hold that ButtonLabelList requires. Both should live once in the shared test host, so every editor test starts from an empty project folder and picks list entries the same way.

Today the setup in DeveloperPlayTest deletes MainProjectEditorMenuActivity.GAME_EDITOR_FULL_FOLDER_PATH and creates it again through FileUtilities. Its choose helper sends a raw ACTION_DOWN at (400, 35), waits 150 ms, then sends ACTION_MOVE and ACTION_UP at (400, 36). That is why the test imports MotionEvent. A new editor test needs exactly these steps: the folder reset, and holding the first list entry on ListActivity. Copying them a second time would let the hold timing drift between tests. So I am moving both into GameHost. removeEditorProjects is static, because it touches only the file system and needs no host instance. holdAndRelease(x, y) keeps the same 150 ms wait and one-pixel move, and then waits SETTLE_MILLIS, the same way tap does.

In DeveloperPlayTest, choose then only waits for its screen and calls holdAndRelease(400, 35). The setup calls GameHost.removeEditorProjects(). The MotionEvent import goes away. editorFolder_ is still assigned, because the test uses it later. One small behaviour change is the extra settle wait after release, which should be harmless, since the caller waits for the next screen anyway. The existing play test should still reach the briefing and find the expected asset files. The new test should create project 1 from an empty folder. That shows the shared reset works for both.